Pasting objects into a plain HDF5 or HDF4 file does not work as it should. The paste always builds an HDF-EOS5 file object on the destination's path, whatever type the destination really is. Copying into an HDF4 file therefore cannot be right. Copying into a plain HDF5 file probably produces objects of the wrong kind and may drop their attributes. A paste should copy through the destination's own format. A group pasted into a plain HDF5 file should arrive as an ordinary HDF5 group, with its attributes and member data intact. Pasting a dataset into an HDF4 file should reproduce its values exactly.

In the paste routine of HETreeView, the loop over the copied objects runs against `HE5File f = new HE5File(file.getPath())`. The comment above it says this is intentional: copies go through an HE5File built on the destination's path, whatever the destination's own type. That holds only when the destination is itself an HDF-EOS5 file. For an HDF4 destination, the copy is driven through a format that cannot read or write that file. For a plain HDF5 destination, the copy probably goes through the HE5 object classes rather than the plain H5 ones, so a pasted group may not come back as an `H5Group`.

The fix is to drop the separate HE5File and copy through `file`, the FileFormat the user already has open as the destination. I prefer this over choosing a format class by file type, or building a fresh instance from `FileFormat.getFileFormat`. Either of those would still open a second handle on a file the tree view already holds open for writing. The object we already have is the right type in every case, and an HE5 destination keeps its current behaviour because `file` is then an HE5File.

Since `f` becomes a plain FileFormat, I still need to check the rest of the loop. Anything that calls HE5-specific methods on `f` would no longer compile or would need another path. I expect the loop only uses the generic copy calls, but that has to be confirmed. The same class has two smaller problems I want to fix alongside. The save-copy byte loop treats a read or write exception as end of input and shows nothing. It should remember the failure, report it after the streams close, and not open the half-written copy. Delete also updates the tree even when the delete call threw, so it should `continue` after showing the error and leave the node in place.

For the tests, the existing HDF5 save test builds its plain file inline. I want the same file for the paste test, so I am moving that setup into a helper, `plainHdf5()`. I am also giving group `g` its own `note` attribute, written alongside the root one in a small loop. That lets the paste test check that group-level metadata survives the copy, not just the datasets. The existing test keeps the same assertions and only calls the helper.

The new test pastes `g` from the plain file into a freshly created empty HDF5 file. It answers the confirmation with "Yes" and reopens the result. It then checks three things: the first child's class is `H5Group`, its first metadata entry is the attribute named `note`, and `d` still reads as 1 through 6. For HDF4 it opens the existing `plain.hdf` fixture read-only and pastes `Data` into a new HDF4 file. It then compares the values read from the source and the copy, so it does not depend on the fixture's particular contents.

The edge cases that matter are a destination that is empty and just created, and a source opened read-only, which the HDF4 half covers. The HDF-EOS5 paste path keeps working because the destination object is then an HE5File. The existing HDF-EOS round-trip test in this class should keep guarding that, and it needs to stay green.